Monthly and yearly repeating alarms are always pushed to a recomputed date when they are armed, even when their start date is still ahead. A monthly reminder set for a date two months out can therefore fire on the wrong occurrence. Future monthly and yearly alarms should fire on their own date, and only past ones should move to their next occurrence after now, as daily repeats already do.

In AlarmJobServices, when an alarm repeats with freq 6 (monthly) or freq 7 (yearly), extra_startdate always goes through getNextMonthAlarmByDay or getNextYearAlarmByDay. The comment there says this is on purpose, even for dates already in the future. The other repeat paths only catch up dates that have passed, so monthly and yearly are the exception. AlarmNotificationService has the same two branches without any guard, so it needs the same fix. I will gate both branches on extra_startdate < current_datetime and rewrite the comment: past dates move to their next date after now, and future ones stay where they are. The alternative is to change the helpers so they return a future input unchanged. I am not taking that route because the helpers' contract and any other callers still need a look, and a guard at the call site is smaller and matches the other frequencies.

The test should pin down both sides. A monthly alarm on day 10, two months ahead, must arm at exactly its own timestamp. Moved four months back, so it lies in the past, it must arm at some time after now while keeping day-of-month 10. I will extend the existing catch-up test and rename it to cover repeats in general. A yearly case would follow the same shape if needed.